The bard's ranking check in CityQuestJobsTest waits for the list to hold rows, both on first open and after paging down. That condition can already be true while the previous rows are still on screen, so the test may pass without the server ever replying, or read stale data. The test should wait until the request it just sent has been answered, then assert on the list, so it really checks the server's reply.

Today, after clicking a ranking mode, the test polls `game.until("ranking " + mode + " rows", ...)` until the list's data is non-empty. After `pageDown` it polls until there is no message and the list is non-empty. Both conditions describe the state after a reply but don't prove a reply came. After paging, the old page is still in the list, so "non-empty" holds at once and the check passes against stale rows. The first open has a milder version of the same problem if the list keeps rows from an earlier mode.

While a request is in flight the game puts up a `ConnectingView`, so what I really want to wait for is that view going away. I'll add a small `replied(game)` helper that waits until `game.find(ConnectingView.class, 0)` is null. After it returns, I assert the list is non-empty with `assertFalse`, instead of folding that into the wait. That way an empty reply fails clearly and doesn't just time out. I'm not keying the wait on list contents or a changed first row, because paging past the end is answered with the last page, and that page can look the same as the one before.

One edge case is that the check could run before the connecting view appears, and then the wait would return too early. I should check that the click or page-down shows `ConnectingView` synchronously. The level-order and morale assertions after the wait stay as they are. The dropped `game.message() == null` condition should be safe if errors come back as messages after the connecting view closes, but that still needs a look.